The tab-storage DAO, along with the other hand-written DAOs, adapters and the database class, is written against packages named l1, n1 and p1. Their classes and methods have single-letter names such as b(), c(), o(), k(), y(), p(), W() and t(), so nobody can tell what a call does without tracing it. The storage layer should use the standard AndroidX Room and SQLite support API with readable names, and it must keep today's behaviour exactly: the same transactions, the same null handling, and the same incognito filtering. Then the code can be maintained and can build against the real library.

Today TabsDaoImpl imports RoomDatabase and RoomSQLiteQuery from l1, CursorUtil from n1 and SupportSQLiteStatement from p1. Every write follows the same pattern. It calls database.b() before doing anything, then c(), then runs the work, then o() on success and k() in a finally block. Shared statements are taken with a() and handed back with d(). Values are bound with y() for null, p() for a string and W() for a long, and t() executes the statement. Queries go through RoomSQLiteQuery.a(), database.n() and CursorUtil.a(), and are freed with l(). Where each call sits tells me what it means. b() is the not-suspending-transaction assertion, c(), o() and k() are begin, set-successful and end, and t() is executeUpdateDelete.

The problem is that nothing is named for what it does, and the code depends on those odd packages rather than androidx.room and androidx.sqlite. I want each call replaced by its real counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString/bindLong, executeUpdateDelete, query, getColumnIndexOrThrow and RoomSQLiteQuery.release. The four-string method is an override from UrlCacheDao, so its name has to match that interface. I'm naming it count, and I still need to check that UrlCacheDao declares it with the same signature. Its body is unchanged: it binds url, title, favicon and fragmentId at positions 1 to 4, runs the update, and returns executeUpdateDelete's row count.

The "Room-style" comment hints that these DAOs could be turned into annotated interfaces and left to Room's code generator. I'm not doing that. It would change the generated SQL, the insertion conflict handling and the transaction boundaries all at once, which makes behaviour drift hard to spot. A one-to-one rename keeps every transaction and finally block where it is, so the change can be checked mechanically.

The edge cases have to survive the rename. In deleteById, a null fragmentId still binds SQL NULL, so "fragmentId = NULL" matches nothing. The shared statement is still released in finally, after endTransaction. deleteAll keeps its fixed true, so it always binds 1 and the null branch stays unreachable. getAll keeps its fixed false and binds 0 through query.bindLong, with the int widened to long. Both readers still size the list from getCount, return an empty list rather than null, and close the cursor and release the query even when a row throws. insertAll still wraps insertAdapter.insert in one transaction, so one bad row aborts the whole batch.

The other storage files need the same treatment. In DownloadDaoImpl the delete adapter's statement is acquired and released inside the transaction. TabsInsertAdapter's c() and e() become createQuery and bind, and its bind positions must still match the column list in the INSERT. In DownloadDatebase_Impl the overrides get their real names: getAutoMigrations, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and createInvalidationTracker. It also gains clearAllTables over the five tables, and the TabsDao entry and import go away. DownloadDaoImpl drops its InvalidationLiveDataContainer and RoomTrackingLiveData imports, so I need to confirm nothing left there still uses them. Other DAOs such as the bookmark and history ones probably need the same pass.

A test against an in-memory Room database should pin down the following behaviours:
- insertAll with a uid of 0 gets a generated key.
- deleteById(null) deletes nothing.
- deleteAll removes only rows with isIncognito = 1.
- count returns the number of rows updated, and zero for an unknown fragmentId.
- getAll excludes incognito tabs.
- getAllEntries returns every row.
- An empty table gives an empty list from both readers.